The channel list screen does not work. Each channel row is inflated from a colour resource instead of the channel row layout, so the list cannot render its items. On top of that, no channels are ever requested when the list is populated. The screen should load and show channels properly.

Right now, when onCreateViewHolder gets view type 0, it hands R.color.abc_tint_edittext to LayoutInflater.inflate. That id is not a layout, so building a ChannelViewHolder probably fails at runtime. The other view type builds a ProgressBar in code and already works. The fix is to inflate the channel_adapter layout under the com.animation.animator.videocreator R class, written out with its full name. This matches how other screens are being pointed at their real layouts, such as adminka_item and settings_debug. Only the inflated resource changes. The null parent stays, and the view holder type stays.

The second gap is that populateChannels has an empty body, so nothing ever fetches channels. I'll make it call the existing doLoadChannels. I still need to check doLoadChannels itself: how it adds items, how it handles the loading row, and whether calling it twice causes trouble. A test should confirm that a type-0 holder inflates without error and that populating triggers a load.